The generated dependency-injection factories in the connection module still refer to short, unclear types: c for the factory interface, g for the provider type, and f_2.d for the null check on provided values. That makes the wiring hard to read and review, especially where the reading and writing queues share the same Queue<ExtendedFrame> type. These factories should use the standard, descriptively named DI runtime types so readers can tell what each piece does, with behavior unchanged.

Right now ConnectionModule_ProvideEftEventFactory implements c<EftEvent>. It holds its reading queue as a g<Queue<ExtendedFrame>> in the field, the constructor and create. provideEftEvent passes the module's result through f_2.d. The sibling factories for the writing queue, the reading queue and the frame enqueuer follow the same pattern, and so does the component that wires them. I am replacing these short names with dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides, which plainly state what the code already does. I am only renaming, not restructuring: the constructor, create, the module field and the call into instance.provideEftEvent stay as they are. I also update the comment that mentions f_2.d so it names the new call. The doc comment about a shared queue still holds unchanged.

This has to land across every factory and in DaggerConnectionManagerComponent together. If one side still expects g or c and the other passes Provider or Factory, the project will not compile. In the component there is also a cast to the factory type for the Bluetooth adapter provider that needs the new name. A test should confirm that provideEftEvent still rejects a null returned from the module, and that the graph still builds. It should also check that the EftEvent receives the reading queue and not the writing one, since the compiler cannot tell the two apart.